The engine-spawning method in EngineGroup carries noise that hides its logic. There are casts that add nothing, such as casting the loader field and the first list element, and a temporary variable that is used only once. The method should read cleanly and behave exactly as it does now.

The spawn path has two redundant casts. One casts flutterLoader.d.c to String before building the default wd.a_2 entrypoint with "main". The other casts this.engines.get(0) to Engine before checking isAttached. It also creates an EngineListenerEntry in a local variable just to add it to engine.engineLifecycleListeners on the next line. The casts only compile away if the declared types already match. I still need to check that the field c is declared as String and that engines is a typed List of Engine. If either is raw or Object, removing the cast breaks compilation or changes overload resolution. In that case the right fix is to tighten the declaration, not to keep the cast.

Inlining the listener keeps the same order: the engine is added to the list first, then the listener is registered. The constructor arguments, this and engine, stay the same. Nothing about the first-engine versus spawned-engine branching changes. Since behaviour is meant to be identical, existing tests should be enough. The key thing to confirm is that a spawned engine still lands in engines and is removed from it on shutdown.